Once a playlist finishes expanding, the manager sets the status to EXPANDED and notifies AudioService. The expanded broadcast and the current-playlist update only happen if the playlist is non-null. If it were ever null, the status would report expanded while receivers heard nothing and the current playlist stayed stale. The success path should always broadcast, and should fail visibly rather than diverge silently.

On the success path, the code first calls setStatus(PlaylistStatus.EXPANDED) and AudioService.playlistExpanded(playlist). Only then does it check playlist != null before building the ACTION_PLAYLIST_EXPANDED_BROADCAST intent, calling setCurrentPlaylist and sending it through this.broadcaster. That check comes after the playlist has already been passed on and the status already changed, so it protects nothing that matters. Either the playlist is always non-null here, which is probably true given how the expansion produces it (worth confirming in the code above), or a null case leaves a contradictory state. In that state the status says EXPANDED but no broadcast carries EXTRA_PLAYLIST_ID and the current playlist is not updated.

I'll drop the guard and keep the rest of the block as it is, running unconditionally. A null playlist then fails at playlist.playlistId instead of being skipped quietly. I won't move the guard up to wrap the status change as well, because that would just move the silent skip elsewhere. The save step after the broadcast, controlled by saveAfterExpanding, stays the same. A test should check that a successful expansion always sends the expanded broadcast with the right playlist id and updates the current playlist before any save begins.